The children deserializer carries an old recovery routine that is no longer used. Recovery after a bad child entry is now done by reading on to the close of the children array. The unused routine should go, so there is a single recovery path to read and maintain, with no change to parsing behaviour.

The class has two ways to recover from a failure while reading the children array. The older one, sanitizeParser, only skips tokens when the parser sits on a START_ARRAY token. From there it counts bracket depth with nextToken until the counter reaches zero or input runs out. It logs "parser hopefully sanitized", and on any other token it calls onError. The newer one, skipToArrayEnd, takes the JsonStreamContext of the array and reads on until the parser has left that array. That is more reliable than counting brackets from wherever the parser happens to be. I am probably right that nothing calls sanitizeParser any more, but I still need to confirm it by searching the class. It is private, so no other class can depend on it.

I am deleting it outright rather than changing it to delegate to skipToArrayEnd. A second entry point would only be dead code under a different name. The onError overloads and the IOException handling may stay in use by skipToArrayEnd and the main deserialize path, so I keep them and check whether any import becomes unused. No behaviour should change. Existing tests for malformed children should still pass: they should show that later siblings are skipped and that the parser ends on the array's closing bracket.